The pair tokenizer mishandles quoted values. A quote in the middle of an unquoted value can start quoting. A quoted value that ends the text keeps its closing quote. Text after a closing quote leaks into the next pair. Quoted values should parse cleanly wherever they appear.

Today `firstChar` stays true until a quote is seen, so the quote branch probably treats any first quote as an opening quote, even one in the middle of an unquoted value such as b"c". I want only a leading quote to open a quoted value, so I clear `firstChar` at the end of every loop iteration. Next, `endPos` drops the last character only when `pos < text.length()`. When the closing quote is the final character, `pos` reaches the end and the quote stays in the decoded value. Reworking the scan would be a bigger change, so I add a `closedQuote` flag, set it where the quote branch breaks, and include it in the `endPos` condition.

After a closing quote, `pos` sits just past it. Any characters before the next delimiter would then start the next key. When `closedQuote` is set, I move `pos` to just past the next `delim`, or to the end of the text if there is none. Tests should cover a mid-value quote, a quoted value at the end of the text, junk between the closing quote and the delimiter, and an unterminated quote, which still takes everything up to the end.